PropertyReader leaves file handles open when reading or writing its properties file fails. If loading or storing throws an IOException, the stream is never closed. That leaks descriptors and can keep the file locked. The file should always be released, even when an error occurs.

Right now the method that stores a key/value pair opens a FileOutputStream on filePath, calls properties.store, and then closes the stream. reloadPropertyFile does the same with a FileInputStream and properties.load. The close only happens on the normal path. If store or load throws, the exception propagates and the stream object is simply dropped. A similar pattern in the ParametriAusilioCELEstero loaders is being fixed at the same time.

I'll wrap each store/load call in try/finally and close the stream in the finally block. I'm using finally rather than try-with-resources to keep the existing structure and to avoid leaning on the project's language level. The sibling class uses try-with-resources, though, so that probably works too. Opening the stream stays outside the try, so a FileNotFoundException from the constructor still propagates as it does now, and there is no handle to close in that case. Both method signatures already declare IOException, so callers don't change.

One edge case: if close itself throws inside finally, it masks the original exception. I accept that here. A test should make load or store fail and then check that the stream was closed.